Several activities gate their slide transitions, back handling and logout on a bare `Build.VERSION.SDK_INT >= 21`. That magic number hides which Android release is meant and triggers lint warnings. The checks should name the release instead, and behaviour should stay exactly the same.

In ReviewActivity, both `onBackPressed` and `logout` branch on `Build.VERSION.SDK_INT >= 21`. In `onBackPressed`, the API 21+ branch calls `super.onBackPressed()` and then `overridePendingTransition` with the right-slide animations. In `logout`, the same branch clears `user_id` and `token` in BMSPrefs and calls `CommonMethod.callActivityFinish` to open LoginActivity. The literal 21 means Lollipop, but a reader has to know that. The same pattern repeats in ManufactureActivity, PaymentOptionActivity, HireHistoryActivity, ForgotPasswordActivity, ManageAddressActivity, AddDeliveryAddress, TopRentalActivity and probably other screens too.

I'm replacing each literal with `Build.VERSION_CODES.LOLLIPOP`. That framework constant equals 21, so the comparison and both branches behave the same. I prefer it to a project-local constant or a shared helper because it is the standard, self-documenting form and keeps the change mechanical. The comparison stays `>=`, and neither branch body changes. The whole project should be searched for any remaining `SDK_INT` comparisons against 21. There is no behavioural change to test. A build plus a lint pass with no magic-version warnings is enough, with a quick check that back and logout still animate on a Lollipop+ device.